In the change-info dialog, the array that records whether each of the four input fields is valid is called validCount, which suggests a number rather than per-field flags. Rename it so readers understand what it holds without changing how the dialog behaves.

ChangeInfoFragment keeps a boolean array of four entries, all initially false, and the valid(item, result) helper stores each field's result at its index. It then ANDs every entry together and enables the dialog's positive button only when all are true. The name validCount is misleading because nothing is counted. Each slot is a flag for one field, so validFields describes it accurately. I am keeping the array as it is rather than switching to a counter or a bitmask. A counter would have to handle a field that flips back and forth between valid and invalid, and the per-index array already handles that case correctly.

This is purely a rename. The size, the initial values and the all-true check stay the same. I still need to search the rest of the class for any other references to validCount and update them so it compiles. A test would only need to confirm that the positive button becomes enabled when all four fields are valid and is disabled otherwise, which is the same behaviour as before.